The main canvas class is full of throwaway local aliases: variables like "canvas", "canvas2" and "canvas3" that just hold `this` or the static instance. There is also an unused `board` copy of the game session and an unused `fakeDisplay` copy of the display. Some methods then call members through these aliases, and others declare them and never use them. This makes the event loop, menu handling and password flow harder to read, and it hints at aliasing that isn't really there. Please remove this clutter without changing any behaviour.

In several places in `MainCanvas`, a local is declared only to hold an object that is already directly reachable. The update loop declares `BoardView board = gameSession` and never reads it. It then sets `MainCanvas canvas = this` and goes through `canvas` to reach `eventTimeout`, `lastActivity`, `activityTimeout`, `loadInterval`, `pendingCommands`, `pendingChannels`, `sendEmoticon` and `captureLastCommand`. The -100 branch of the menu result handler aliases `this` to call `handleServerCommand`. The queue handler does the same for the kind 0, 2 and 3 branches, and the kind 0 branch never even uses its alias. The removal path and six branches of the password input flow declare `canvas` right before calling `sendMessage` or `showFailure` unqualified. The static helpers `initChatScreen` and `closeChatScreen` copy `instance` into `canvas`, `canvas2` and `canvas3`, and `initChatScreen` also copies `display` into `fakeDisplay`. None of these are read.

Every alias points to the same object as `this` or the static field, and none is ever reassigned. Each use is therefore equivalent to the direct reference. Why the code ended up this way is unclear, but the result is noise. A reader has to confirm each time that `canvas` really is `this`, and the numbered `canvas2`/`canvas3` copies suggest different objects when there aren't any.

I'll delete the unused locals outright and rewrite the used ones as explicit `this.` references. I'm keeping `this.` in the blocks that used to go through `canvas`, rather than dropping the qualifier, so the field accesses in the pending-status queue logic stay obviously instance-level and the edit stays mechanical. Another option would be pulling the delayed-status block into its own method. That is a real refactor and can wait; this pass should change nothing observable.

Before each removal I need to check that the initializer has no side effects. `this`, `instance`, `display` and `gameSession` are plain reads, so dropping them is fine. The `gameSession.update(visible)` call before `board` stays as it is; only the copy into `board` goes. In `initChatScreen`, `chatScreen` is still built from `instance` and its string is still cleared. In `closeChatScreen`, the null check on `chatScreen`, the `showDisplayable(chatScreen.getPrevious())` call, the reset to null and the unconditional `instance.resetInput()` all stay in the same order. In the kind 0 branch, `ChatForm newForm` and the `fillForm` call stay; only the dead alias goes. I also have to confirm that no later code in any affected method refers to `canvas` or `board`, or the class will fail to compile.

The import of `FakeDisplay` may no longer be needed once `fakeDisplay` is gone. I'll check whether the class uses the type anywhere else before touching imports. The same check applies to `BoardView`, but the loop still calls `BoardView.takeUpdated()` and the removal path still calls `BoardView.getTagId`, so that import stays.

On testing, the delayed-status queue is what matters. Both timers must pass before the first pending entry is sent. Code 1046 must send the text "1". Both vectors must lose their head element, `eventTimeout` must reset to zero, and it must restart from the current time only while entries remain. A test with two queued entries should show the second waiting another full `loadInterval` after the first. Beyond that, the -100 result should still reset and refresh the browser launcher and feed "-100 0" to `handleServerCommand`. The kind 2 branch should still send "MENU_CMD command id" only when both the command and `currentItem` are non-null. Closing the chat screen with no screen open should still reset input.